On the server-opening ("kaifu") list, tapping the reminder button schedules a local notification that carries only the server's id. When the reminder fires, the user cannot tell which game server or opening time it is about. The reminder should instead record the server name, the displayed opening date and the opening time, so the notification can show meaningful content. The button's label toggling between "set reminder" and "cancel reminder" must keep working as it does now, both on bind and on click.

Today the adapter in GdkaifuFragment asks JpushUtil.isSetPush for the kaifuid of each row whose button is made clickable. It uses the answer to pick the label, yyqxtx or yytx, and checks it again when the button is clicked, because the state may have changed since the row was bound. The click then calls removeLocalJush or addLocalJush with only the context and the kaifuid. Since the id is all the add call receives, the scheduled notification cannot describe the server or when it opens.

The helper is being reworked as JpushUtils, and its add method takes the extra details: the kaifuid, an empty string, kaifuInfo.getKaifuname(), the text currently in holder.kf_date, the row's timestamp, and a final empty string. The two empty strings fill slots that probably hold an icon or extra payload that this screen has no value for. I still need to check that the parameter order in JpushUtils matches. I take the date from kf_date's text rather than formatting it again, so the notification shows exactly what the row shows. The timestamp is the value already used when the row is bound, probably to schedule the fire time. Doing it this way and not passing the whole GameDetailInfo keeps the helper free of the bean and usable from other screens.

Every caller of the old JpushUtil has to switch to the new name, including the comment that explains where the reminder state lives. A test should check three things: the label on bind reflects isSetPush; toggling on adds a reminder that carries the name, date and timestamp; and toggling off removes it and restores yytx.